Rendering geofences on the Google map crashes when a geofence has no color or no radius. Polylines and filled polygons force the color to be non-null. Polygon outlines hand a null color straight to the color parser. Circles with a center but a null radius hit a non-null assertion. Geofence data from the backend can legitimately lack these fields, so a single incomplete item can take down the map screen. Such geofences should still draw with default styling where possible. A circle with no radius should simply not be drawn, the same as one with a zero radius.

Today addPolylineGeofence builds its color string with a `!!` on geofence.color. addPolygonGeofence does the same for the fill, and it passes geofence.color unchecked to Color.parseColor for the stroke, which probably throws on null. addCirclesGeofence guards only on `point != null` and `radius != 0.0`. A null shapeRadius therefore passes the check and then fails at `radius!!`, which the existing comment itself admits. All three are hard crashes caused by optional data.

For the colors, I keep the builder chains intact and apply the color setters only when a color is present, using `apply` with `geofence.color?.let`. When the color is absent, PolylineOptions and PolygonOptions keep their library defaults. That keeps the shape visible rather than hiding it, which seems better than skipping the whole geofence. Substituting a hardcoded fallback color would invent styling the data never asked for. The conditional fill follows the same pattern inside the existing isStyleFill check. If the color is missing, there is no fill.

For circles, I add `radius != null` to the condition, which makes the `!!` unreachable. Skipping matches how a zero radius is already treated, and there is no sensible default radius to draw. I update the comment so it no longer describes the crash.

I'm not handling malformed color strings, such as an empty string or one without a leading '#'. That is a separate concern. Tests should check three things. A polyline or polygon with a null color renders without throwing. A polygon with isStyleFill set and a null color gets no fill. A circle with a center and a null radius returns null, as does one with a radius of 0.0.